The cleaning screen's rotating circle plays its second animation stage only the first time. Every later run stays on the first stage, and each resize makes the rotation spin faster. Both stages should play on every run, and the rotation speed should stay constant.

In RotateClearView, onDraw starts offsetAnim2 only when animNum equals 1. animNum counts offsetAnim ends. The restart path cancels a running offsetAnim, and that cancel counts as an end. It then clears isOffsetAnimEnd and starts offsetAnim again, but it never resets animNum. So on later runs animNum is already past 1 and the second stage never begins. I reset animNum to 0 after the cancel, not before, so the end the cancel reports is discarded. Loosening the check to animNum >= 1 would be wrong, because that branch would then restart offsetAnim2 on every frame. Separately, onSizeChanged posts run on each resize while earlier posts keep rescheduling themselves, so the speed stacks up. Calling removeCallbacks(run) before post(run) keeps one loop going.

In LegacyScreensTest, after the existing steps I advance the clock a few more ticks. Robolectric does not call onDraw by itself, so I draw circleClear into a bitmap-backed Canvas. Then I assert that offsetAnim2 is running, which shows the second stage actually starts.